On the wei sort screen, holding a picture and dragging it onto another does not reorder the pictures. After confirming, the maker still shows them in the old order. Dragging should move the picture, and the new order should carry back to the wei being made.

ImageGridAdapter's comment already says the grid moves a picture with reorderItems and hides the dragged cell with setHideItem. It keeps a hidePosition field for that. But the class only extends BaseAdapter, so the drag grid has no typed contract through which to call it. Probably DragGridView only drives reordering when its adapter implements its nested DragGridAdapter interface, and so a drop does nothing. I'll have ImageGridAdapter implement DragGridView.DragGridAdapter. I'll keep the adapter owning its list rather than having the view reach into the data. I still need to check that the interface's method signatures match the existing reorderItems and setHideItem. Dragging a picture onto itself should leave the order unchanged.

The test should work like the user does. It makes a wei and opens the sort screen from the item popup. It sends down, waits past the long-press timeout, moves onto the second cell and releases. It then confirms and returns the result. It should assert that rows 1 and 2 in the maker's list have swapped image URLs.